Several ORM column-name constants and DAO fields are misnamed. NAME_FIELD_ID on Image, NavigationItem and PageContent actually holds a foreign-key column, and similar misnamings exist elsewhere. Each name should say what it holds, so the explanatory comments are no longer needed.

In Image, NAME_FIELD_ID holds "TabItem", which is the foreign-key column to TabItem, not the image's own ID. A Javadoc comment has to warn about this. NavigationItem and PageContent repeat the pattern: their NAME_FIELD_ID points at the parent navigation and the owning screen. TabItem's NAME_FIELD_TITLE_ID actually maps to idTabItem. The names mislead, and the comments only paper over that. So I'm renaming the constant after the related entity, NAME_FIELD_TAB_ITEM here, and deleting the comment. Keeping the name and improving the comment would still leave call sites reading as if they query by ID. The string values stay the same, so the schema and existing databases are unaffected.

Anything else that references Image.NAME_FIELD_ID, probably query builders in ImageDAO, has to switch to the new name. The sibling renames need the same treatment. That includes TabItem's constant becoming NAME_FIELD_ID, which could silently collide with old references if any are missed. The DatabaseHelper field names, getTabsFromScreen's parameter and the PageContent constant get matching renames. A compile check plus an existing query test that filters images by tab item should be enough to confirm nothing changed in behaviour.